The query execution time measurement reads its list of monitored classes while that list can be refreshed from a parameter at the same time. Readers can hit a half-rebuilt or emptied list, or fail mid-iteration. A refresh should never disturb code that is checking the list.

Today `refreshClassesList` reads the QUERY_EXECTUION_TIME_MEASURE_CLASSES parameter and calls `classesList.clear()` on the shared `LinkedList` before deciding what to do. Any thread checking whether a class is measured can therefore see the list empty for a moment. If it is iterating while the list is cleared or refilled, it can also get a `ConcurrentModificationException`, because `LinkedList` is not thread-safe. The field is a plain, non-volatile reference, so there is no guarantee about what other threads see after a refresh.

Instead of wrapping the list in a synchronized collection or adding locks around every read, I'll stop changing the shared list in place and replace the reference instead, marking `classesList` volatile so readers see the new list. For a blank parameter, I assign a fresh empty list. The non-blank path still needs a look: without the up-front clear, it must also build its own new list and publish it with a single assignment. If it keeps adding to the existing list, entries would pile up across refreshes and readers could still see a half-filled list. A test should refresh repeatedly while another thread reads the list, expecting no exception. It should also check that a blank parameter leaves the list empty.